DeviceIdUtils now exposes the device ID as a Kotlin property instead of the getDeviceId2() getter. Call sites such as SymbolOptionalFragment still call the old method, so they no longer compile. Every caller needs to read the device ID the new way so the app builds again.

In SymbolOptionalFragment two places build a CustomizeSymbolsRequestBean and set its unique ID from DeviceIdUtils.getDeviceId2(). One is the add path for a logged-in user with a token. The other is the remove path when the selected symbol is in the recent list. With DeviceIdUtils reshaped so the ID is read as the property deviceId2, these calls should just become property reads. The value passed to setUniqueId stays the same. I'm not adding a compatibility getDeviceId2() wrapper, because that would leave two spellings for the same value across the codebase.

The same call is used in many other places, and each of them has to move to the property in the same change or the build stays broken. That includes the live request beans' default deviceId, ZendeskUtil headers, LiveHistoryActivity, LiveReserveActivity, ThirdAuthHelper, MainActivity, CommonHelper, FindModel, AnnouncementFragment, SymbolBottomFragment, CalculatorSymbolFragment and ReqAuthLoginBean's uniqueId. Whether deviceId2 is nullable probably still needs a look, since ReqAuthLoginBean stores it in a non-null String. Checking that means confirming the module compiles and that request beans still carry the same device ID.